The mistake checks in the screen tests are awkward to write and easy to get wrong. Each one wraps `mistakesShown(n, message)` and `mistakes(screen, ids...)` inside `assertEquals`, and the field count has to be typed by hand to match the number of ids. The checks should state only the expected message, the screen and its fields. That way the count can't drift, and the many repeated checks are easier to read and maintain.

Today every `checkedMistakes` test builds its expectation with `mistakesShown(count, message)` and compares it with `mistakes(screen, ids...)`. The count duplicates information already in the argument list. It is 3 for the three pythagorean ids, 4 for the four interest ids, and so on. Nothing stops someone adding a field id and forgetting to bump the number. The `assertEquals` wrapper is also repeated on every line across the area, perimeter, volume, base and pythagorean/velocity/interest tests. So I want a single helper in `Screens`, `assertMistakes(message, screen, ids...)`. It would derive the expected count from the ids itself and do the assertion internally.

I am keeping `mistakes` and `mistakesShown` as the building blocks rather than changing what they compute. The new helper should simply combine them, so each check means exactly what it did before. Whether to delete them or keep them public still needs a look, depending on other callers. Every test file then swaps its two static imports for `assertMistakes`. The message strings stay verbatim, including the odd ones like "You can NOT any values of ZERO or less." and the singular sphere wording, and so does `ANY_ZERO`. The `solve` assertions are untouched. On failure the helper should still report both expected and actual text, so the diagnostics are as useful as `assertEquals` gave.